When the privacy dialog's show method is called again while the dialog is already on screen, a second privacy dialog stacks on top of the first. Buttons on the earlier dialog then dismiss the wrong one, so one dialog can stay stuck on screen. Only one privacy dialog should appear at a time, and each one's buttons should close that same dialog.

Today, show always builds a fresh dialog with GxtDialogBuilder and overwrites mDialog. The cancel and OK click handlers call mDialog.dismiss(), and that reads the field at click time rather than the dialog the handler belongs to. If show runs twice, for example from a repeated lifecycle callback, two dialogs stack. Tapping a button on the lower one dismisses the newer one and leaves itself showing. Because setCancelable(false) blocks back and outside taps, the user has no other way to close it.

I'll handle this in two parts. First, show returns early when mDialog is non-null and isShowing(). Second, the created QMUIDialog goes into a local that the lambdas capture, so each handler dismisses its own dialog. I keep that second part even with the guard in place, because mDialog is still replaced once the old dialog has closed. The doc comment saying each call replaces mDialog becomes slightly inaccurate while a dialog is showing and probably needs an update.

One behaviour to note: an early return from a repeated call never uses the new pListener, so only the first listener gets notified. A test should call show twice and assert that only one dialog is showing. It should also check that the OK button stores the privacy flag, dismisses that same dialog, and calls onAgree, and that cancel calls onDisAgree.